The actions that resolve a target by a short read from the stream inherit from three different bases: DataContext (field id), Action (field actionId), and TargetedEffect (field code). This makes the family inconsistent and hard to handle uniformly. Give them one shared base with one field name, so DirectionAction and its siblings read and resolve their target the same way.

DirectionAction extends DataContext, and its readFrom stores the leading short in the inherited id field. Then it reads directionMode, the useFade boolean and fadeTime. Siblings like ParamAction, StatAction and BitFlagAction follow the same pattern through DataContext. MoveByAngleAction, MouseDragAction, FlagToggleAction and ClearPathAction write the same leading short into actionId on Action. IntPositionEffect writes it into code on TargetedEffect. So the same serialized field has three names on three bases. I could pick one of the existing bases and move the rest onto it, but each carries its own naming and package. A dedicated TargetAction in the script package, with a targetKey field, describes what the short actually is.

For DirectionAction, only the superclass, its import, and the first assignment in readFrom change. The byte order stays the same, so existing data still loads. I still need to check that apply and the other overrides match TargetAction's signatures, and that nothing else reads id on these objects. A test should read a stream and confirm that targetKey gets the first short and the later fields come out unchanged.